Two problems on the search results screen. Opening an asset's detail screen drops the filter the user applied to the search. Tapping Retry after a failed search also does more than repeat the failed request. Retry should only re-run that request, and the detail screen should get the active filter.

When a result is tapped, the fragment builds the detail intent with only eventId, artist and similarAssetId, so mFilter never reaches the next screen. I'll add mFilter as an extra alongside those. putExtra only accepts a filter that is Serializable or Parcelable, which still needs a look. The receiving activity also has to read the extra under the same key. A test should check that the started intent carries the filter.

Retry currently posts a SearchBarEvent with the request's search phrase before reposting the original SearchRequestEvent. This fragment reacts to that event by resetting its page and lists, and other subscribers probably react too, for example with searches of their own. That gives extra traffic beyond the one failed request. The failure view only appears while nothing has loaded, so the lists are already empty and no reset is needed. Reposting event.getRequest() alone is enough. Non-search requests stay unhandled, as before. A test should pin that a retry posts exactly one search request for the page and that the lists fill from its response.